The home-content test only checks the load failure on one offline launch of TabsActivity. It does not cover a user who sees the failure message, leaves the screen, and comes back. In that case a lingering or torn-down instance could break the next launch's failure tip or retry. The test should cover leaving while the failure shows and then reopening, so this lifecycle path stays reliable.

Today the test turns wifi off and, inside the answering(4, …) block, builds a single TabsActivity from launch with setup(). It waits for tv_load_tishi to be shown with "加载失败，点击图片重新加载", and then goes on with that instance. It never checks a screen that is torn down while its failed request is still in play. Background work or callbacks tied to a destroyed instance are probably where trouble would hide.

I plan to first build one TabsActivity through an ActivityController, because I need pause(), stop() and destroy(), not just get(). I wait for that instance to show the same failure text, destroy it, and then run the existing launch unchanged. That keeps the existing assertions and adds the leave-and-return case in front of them. The later checks now prove that a destroyed earlier instance does not disturb the new one's failure tip. I still need to check whether the answering(4, …) count fits the added load from the first launch.